In ProductionAction, the continuation line `.split(",", -1)` for `stockAlertnessNumberList` sits misaligned, with less indentation than the statement it continues. This happens in both the add and the update paths. It should be indented to match the surrounding wrapped code so the blocks read consistently. Behaviour stays exactly the same.

Two methods in ProductionAction build parallel arrays from comma-separated form fields. One is the block that checks whether `productCode` starts with "Q_A_Z_M_L_P". The other calls `productRecordMan.updateByPrimaryKeySelective`. The arrays come from `chosedepotAddress`, `chosestockNumber` and `chosestockAlertnessNumber`. The `stockAlertnessNumberList` statement wraps onto a second line, and that `.split(",", -1)` continuation sits at a shallower indent than the statement it belongs to. That makes it look detached from the assignment. This is purely a whitespace problem, so the parsed code is identical before and after.

I'm only re-indenting the continuation to the file's usual wrapped-line depth in both places. I'm not joining it onto one line, so I'm not touching line length or anything else nearby. The `-1` limit, which keeps trailing empty fields, stays as is. No other code depends on whitespace, so nothing else needs changing. No test can tell the difference. Compiling and checking that the existing add and update flows still behave the same is enough.